The fragments, adapters and activities are full of explicit casts on findViewById and getView results, such as (TextView) or (ImageView). The lookups already return the needed type generically, so the casts only add noise and trigger redundant-cast warnings. We want them gone across the codebase, including the member center tab titles, with behaviour left exactly as it is.

In MemberCenterFragment, the navigator's title view inflates R.layout.jgq_nav_magic. It then looks up nav_jgq_layout, nav_jgq_title and sort_img with findViewById and casts each result to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the target variable, so those three casts are redundant. I drop them and keep the declared types, so the inferred type is the same as before. Three other casts stay: the ones on getLayoutParams(), to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. They narrow a non-generic return and are still needed. I leave split as a View and keep the width sizing for the three titles as it is.

The same cleanup runs across the other adapters and activities. Some of those casts feed Utils.displayImage or a BaseViewHolder getView. There, inference from the parameter type has to be enough, which probably holds because displayImage takes an ImageView. Where an ImageView import ends up unused, it must be removed so no dead import lingers. Local names like params1 get clearer names along the way. There is no runtime change, so the real check is that everything compiles and the tab titles still lay out and show the sort image as before.